The window and toast code in the base fragment passes raw integers to Android APIs: 512 for the layout-no-limits window flag, Integer.MIN_VALUE for the system-bar-backgrounds flag, 8192 for the light status bar visibility flag, and 0 for the toast length. Comments are the only thing explaining these numbers, and they are easy to misread or let drift. I want these calls to use the named framework constants so the intent is clear from the code. Behaviour must not change. Other classes that pass bare numbers to setVisibility need the same cleanup.

Today BaseFragment applies the style object by setting or clearing window flag 512 depending on style.a. It calls addFlags(Integer.MIN_VALUE) before the status bar color is applied. It picks 8192 or 0 as the decor view's system UI visibility from style.c. showToast calls Toast.makeText with length 0. Each magic number has a comment explaining it. That is a sign the numbers are hard to read, and a comment can go stale while the literal stays. Android defines named constants for all of these, with the same values, so switching to them changes no behaviour.

I replace 512 with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which needs a new import. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That one matters most, because Integer.MIN_VALUE reads like a sentinel value, not a bit flag. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0 becomes Toast.LENGTH_SHORT. I keep the comments that explain behaviour rather than numbers. The first is that setStatusBarColor needs the backgrounds flag. The second is that showToast does nothing while detached. The third is that setting visibility to 0 clears every system UI flag, not only the light one. I move that last comment onto the else branch, where the 0 is. I leave the 0 as a literal, even though View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, because the comment describes a real side effect. Wrapping it in that constant would hide that side effect.

The same kind of literal appears in the ad code: setVisibility(0), (4) and (8) in AdManager, ShimmerBannerCallback and FullscreenCountdownTimer. Those change to View.VISIBLE, INVISIBLE and GONE, and the comments that spell out the numbers get updated to match. The constants are compile-time values equal to the old literals, so a test only needs to pin down that behaviour is unchanged. In particular, the window flags set or cleared for each style and the decor visibility chosen for light versus dark should stay the same.